The cash count settings screen no longer builds against the reshaped ScanView API, which has changed how the scan mode and the custom action key list are set. The screen should compile again and keep break-mode scanning with the same action keys.

Today `initView` sets up `binding.svCode` in two ways. It assigns `scanModel = ScanView.ScanModel.SCAN_MODEL_BREAK` as a property, and it passes the list of keycodes through a `setCustomActionKeyRange(...)` call. The list covers `KEYCODE_DEL`, `KEYCODE_TAB`, the numpad digits and others. ScanView's surface is changing. The scan mode is now set through a `setScanModel(...)` function. The key range is now a plain `customActionKeyRange` property. So both call sites here break. I could add forwarding shims inside ScanView so old callers keep working. But that leaves two ways to do the same thing, so I'd rather update the callers to match.

The keycode list itself stays exactly as it is. Only the way it is handed over changes: it becomes an assignment, and the call's closing parenthesis goes away. Other screens need the same update. The gift card detail fragment, for example, moves to `setScanModel`, `setOnScanListener` and `setOnActionCallback`, and there are probably more callers to find. A test should check two things: that break mode is still active, and that each listed keycode still goes to the action callback rather than being treated as scanned text.